The "people you may know" row crashes when an item has no recommended user. The stored-state lookup dereferences the user's id, and so does the later check for a failed friend request. Rows without a user should still render with the default state and not crash. Separately, rows in the "request sent" state sometimes show no status text at all, because a recycled row may have had that text hidden.

Right now the row binding calls item.getRecommendUser().getId() to ask AddFriendShouldDoWhatStore for the stored state. In the no-state branch it also calls recommendUser.getId() against Variables.getAddFriendRequestFailedSet(). Both throw when the item carries no recommended user. The code already has a local recommendUser, so I'll use it for the store lookup too. When it is null, shouldDoWhatInt becomes null, which the comment says means no stored state, so the buttons show. The failed-set check also gets a null guard. Without a user, that check falls through to the normal else branch rather than the failure text. I'm not rejecting null items earlier because the row should still render. Other uses of recommendUser further down the method probably need a look too.

The value-3 branch sets contentTextView's text to "好友请求已发送" but never makes the view visible. Other branches hide it, so a recycled row can keep the text invisible. I'll set it to VISIBLE there. Tests should cover a null recommended user binding without an exception and showing the buttons. They should also cover the failed-set check being skipped for that user, and a recycled row whose content view was hidden showing the sent text once the stored state is 3.